Our HTTP requests reach the server without any indication of which user is signed in, so it cannot tell who is calling. Once someone is logged in, every request should identify that account by its token. Logged-out requests should go out unchanged.

Right now MyApplication.onCreate only stores the instance, and nothing tells the HTTP layer about the logged-in account. The account state now lives in AccountManager. It restores AccountInfo from SharedPreferences on first use, and its isLogin is true only when the token is non-null and non-empty. I want the http library to attach a "token" header. Attaching it per request, at each call site, would scatter this logic. Reading the token once at startup would go stale after a login or logout. So I give HttpConfig a header provider lambda that checks AccountManager.isLogin() on every call. When logged in it returns a singleton map with the token. Otherwise it returns an empty map.

There are edge cases. AccountManager's constructor reads prefs through MyApplication.getInstance(), so the provider has to be registered after instance is set. That is why it goes after the assignment. The provider should only run when a request is built, not at registration. I still need to check that HttpConfig.setHeaderProvider exists with that functional shape, and that it isn't invoked before onCreate finishes. A test should pin down three things: no token header when logged out, the header appearing right after setAccountInfo, and the header disappearing after logout.